Syncing interviews sometimes puts copies on the server instead of changing what is already there. A respondent or interview edited after its first sync is sent as a new record, an audio part or photo renamed after upload is uploaded again, and a deletion arrives as another record. Two syncs started together (the toggle, "Sync now", periodic work) can both send the same new items, and a sync stopped mid-send can send an item again next time. Each local record should exist once on the server, and later edits and deletions should change that record.

Right now `pushRespondents` always calls `client.createRecord` on the collection. The `first` flag, taken from `remoteExists` in sync_meta, only decides whether the payload carries id and owner. It never decides where the request goes. So a respondent or interview that was already sent gets posted to the collection again. `pushFile` behaves the same way: it always calls `uploadRecord`, which sends the whole file again even when only a field such as the part's name has changed. `pushDeletions` builds a body with deleted_at and client_updated_at and also sends it through `createRecord`, as if it were a new record.

Two more problems come from timing. First, `syncAll` has no guard, and the toggle, "Sync now" and the periodic work can each start one. Two runs both read sync_meta before either writes it, both see `remoteExists` as not true, and both create the record. Second, within one record there is a gap between the network send and `store.upsertMeta`. If the coroutine is cancelled in that gap, the server has the record but sync_meta does not say so, and the next sync creates it again.

For the routing, the client needs a way to change a record through its own address. I'm adding `updateRecord(collection, id, body)` to `RemoteDataClient`, sending a PATCH to the record's path. Then `first` picks between the two calls: create or upload when the record is new, update otherwise. For files, a later change sends only the fields as JSON through `updateRecord`, not the bytes. `AppUtils` already has a way to turn the fields into a `JsonObject`. Deletions always go through `updateRecord` with `meta.id`, because they are only sent for records the server knows about.

For overlapping syncs I'm putting a `Mutex` on the syncer and running the whole of `syncAll` under `withLock`, so the function becomes an expression and the final `return` goes away. A second caller waits rather than being rejected. When its turn comes, the pending lists have been marked sent and it finds nothing to push, which is exactly what I want. Checking the server for each record before creating it would cost a request per record and still leave a window.

For cancellation, I wrap each record's send-and-mark in `withContext(NonCancellable)`, both the loop body in `pushRespondents` and all of `pushFile`. A cancelled sync then finishes the record it is on and records it as sent. Cancellation still takes effect at the next record boundary, which is why I don't make the whole sync non-cancellable. Deletions are left as they are, since an update repeated with the same deleted_at only duplicates a change, not a record.

Tests should pin this down. Two `syncAll` calls launched with `async` together must leave one record each for the respondent, interview, part and photo. A further sync must leave the server unchanged. After renaming a part, the interview_files ids must stay the same and the record's name must become the new one. At the app level, a second "Sync now" after WorkManager goes idle must change nothing, and renaming a respondent followed by a sync must rename the single server record.